The home fragment's list-loading and ad-insertion code uses the name mCommentItem for the list of rows given to the recycler adapter. That list holds movie items from the API with banner AdView entries placed between them. It has nothing to do with comments. The misleading name makes the ad-placement logic harder to follow, and the category screen copied the same name. The variable and the ad-insertion parameter should be named for what they are: the list of rows. Behaviour must not change in any way: which items load, where ads go, and which positions are recorded.

In FragHome, when listData comes back with data, the code builds a fresh ArrayList<Object> and copies listData.data into it. If hdAdmodNativelistEnable is set, it passes that list to addNativeExpressAds. The list then either goes into a new FragHomeRecyclerNativeAdsAdapter or is appended with adapter.addData. In both branches the local is called mCommentItem, and so is the parameter of addNativeExpressAds. Nothing in this screen is a comment. The list is the adapter's row data: movies plus AdView banners placed ITEMS_PER_AD + 1 apart, starting at ITEMS_AD_START. The name probably came from code written for some other list, and it makes a reader think of the wrong domain while reading index arithmetic that is already fiddly.

This is purely a naming problem, so I only rename. I use listItem in both adapter branches and for the addNativeExpressAds parameter, the same name in all three places. I considered bigger clean-ups. The two branches build the list the same way, and the position expression ITEMS_PER_AD * i + i + ITEMS_AD_START is written out several times. Both could be factored out, but doing that here would mix a behaviour-neutral rename with structural edits. The careful offset logic around savePosAds and size is easy to break, so I leave it as written.

The edge cases are the ones the ad logic already has, and the rename must not touch them. The loop bound is re-evaluated against listItem.size() as ads are inserted, so it grows with each insertion, and "<=" lets an ad go at the very end. In the append branch, ads are inserted before addData while the adapter still reports its old count. That count is size, so the savePosAds keys are offset by it while the list indices are not. The continue path that logs "insert native ads NULL" skips both the insertion and the savePosAds entry. I keep every expression identical and change only which identifier it reads, so none of these relationships can shift. The code comments already explain this in terms of list indices and keys, not the variable name, so they need no edit.

The same misleading name appears in FragCate's first-load branch and in its addNativeExpressAds, so I rename those to listItem as well for consistency. In that file listNameQuality becomes listNameYear, because it sits beside YearData and the year picker. In AtMain, the flag in onNavigationItemSelected becomes selected. In FragHomeRecyclerNativeAdsAdapter.getItemViewType, the config flag local becomes isNativeListEnable. Each of these is a local or private name, so nothing outside its file should be affected. I should still search the project for any remaining mCommentItem or listNameQuality references, especially in the later FragCate sections, so nothing is left half-renamed and the build still compiles.

No public API, resource, or log string changes. The Debug.logError messages keep their text, so anyone filtering logs on "create native ads" sees the same output.

A test should pin down that behaviour is unchanged. For a first load and then an appended page, with native ads enabled, it should check the adapter's row order and the exact savePosAds keys. The comment's case of 20 existing items and 10 new is a good fixture: ads at list indices 2, 7 and 12, recorded at 22, 27 and 32 (assuming 4 per ad and a start of 2). With ads disabled, the test should confirm the rows are exactly listData.data and every view type is MOVIE_TYPE. Running the same checks before and after the rename is enough to show it is a no-op.